Several names in the game code say something different from what they hold, and that makes the star and result logic hard to read or change safely. On a target, "done" marks a boss target, not a finished one. On the progress object, "level" is the player's aim method, "stars" are stars spent, "total stars" are bonus stars, and "shields" are the chosen colour. The scene flag called "modal" really means "the player is aiming". Each name should say what it holds, across the game and its tests. Scoring, star thresholds and the result graphs must behave exactly as they do today.

The result scene keeps the progress object in a field called `game`. The running star count it draws is `canvas.ratings.getTotalRatings() + game.getTotalStars() - game.getStars()`, plus the difference when the new rating beats `previousStars`. Both `getAccuracyStars` and `getTimeStars` pick their thresholds on `game.getLevel() != 1`. The reaction-time graph, the hit map and the averages all skip targets whose `done` flag is set. Read as written, all of this is misleading. `done` is the flag the gameplay scene uses to notice that the boss has been added. `getLevel` on the progress object is the aim method, which has nothing to do with the level number kept in `canvas.levels`. `getStars` is what the player has spent, and `getTotalStars` is what they have earned from bonuses.

The cause is only naming. The meanings drifted away from the identifiers. The tests already show the confusion: one star test calls `progress.setLevel(1)` and then `sketch.levels.setLevel(11)` right after it, two "levels" that mean different things. GameplayScene shows it too. It ends the level on `beginningDone && !done`, where `done` is actually "some target is still in play".

I could add comments, or add accessors with the right names and keep the old ones. The comments go stale, and two names for the same value make things worse. So I'll rename in one sweep. The progress getters become the aim method, the spent stars, the bonus stars, the colour index and the crosshair index, with the matching owned checks. The target flag becomes `isBoss`, and `isFinished` becomes `isInPlay`. The scene method `isModal` becomes `isAiming`. The field `game` becomes `progress` wherever it appears. While I'm in the result scene I'll also rename the graph locals `index` and `previousY2` to `pointX` and `previousGoalY`, since they are an x coordinate and the previous goal line's y.

The one thing that matters is that nothing changes. Every comparison must stay as it is: the `!= 1` check, the 0.25/0.5 and 0.2/0.4 cut-offs, the 2000 scaling in the graph, and the `visibleCount()` break. The sign of the score sum has to stay the same, with bonus stars added and spent stars subtracted. For `isInPlay` I should look at what the old `isFinished` returned inside Target and make sure the new name matches it. GameplayScene's early-exit test `!isInPlay() && state == 0` must keep its meaning. I also want to check the appearance screen's category branch. It builds colour options for category 1 and crosshair options otherwise, and I need to confirm which category the tabs actually pass so the right options appear. Renaming the colour and crosshair accessors makes any mismatch there easier to see.

Other code has to follow. GameplayScene needs its field, its `baseHealth` counter (really the ratings at the start of the run), its local flags and the BonusTarget construction updated. The appearance screen's currency and price checks need updating, as does every other implementation of the Scene interface and every caller of the progress getters, including save and load code. Those probably live in files I still need to go through.

For tests, the existing rules tests should change only in the names they call. The star-table cases for aim methods 1 and 2 should still give the same star counts. The check that `previousStars` comes from the level (12) and not the stage should still give 2. The shop test should still report 20 spent stars and a colour index that moves from 1 to 0. If any expected value has to change, the rename has altered behaviour.